The exercise-mode screen talks to the shared networking and toast helpers through names that say nothing: a one-letter method on the network task, a handler type called `e`, and a toast call reached through `b.f.a`. Other screens reach the same helpers under different names again, so the same call appears under several spellings across the app. I want this screen to use the one set of names the library now settles on, so it reads like its sibling screens and keeps building against the library. Loading, paging, answer submission, audio playback and the "no audio" message must behave exactly as they do now.

Right now this activity starts every background job by calling `networkTask.a(n, handler)`. The first argument is an action number: 1, 2 or 3 to load questions depending on `examFlag`, 4 for the offline load in `onCreate` and for answer submission, and 10 for audio playback. The `dataHandler` field is typed as `com.bravoza.library.methods.networking.e`. When `url` is null it reports the missing audio with `com.bravoza.library.methods.b.f.a(this.activity, ...)`. None of these names tells a reader what the call does, and it is unclear why the library exposes them in this form.

What makes this worth doing now is that the library is being moved to one readable vocabulary, and the other screens are moving with it. NQ09_ExamModeActivity currently calls `execute`, `NetworkCallback` and `MessageUtil.show`. ExamDetailTask uses `getTaskType`. The QQ login listener uses `ToastUtil.showToast`. All of these are switching to `startPolling`, `getInterval`, `MessageHandler` and `ToastUtil.show`. If this file kept the old spellings it would be the odd one out, and once the library drops them it probably would not compile. So the job here is a rename of call sites and the field type, not a change in behaviour.

I considered leaving the old short names in the library as aliases beside the new ones, so that this file could stay as it is. That would keep two spellings of the same entry point alive, which is the confusion this work is meant to remove. The sibling screens are being rewritten outright rather than bridged. So I update every call in this file: `playAudio`, `submitAnswer`, the paging path near the list scroll logic, the paging and refresh paths in `onActivityResult`, and the flag dispatch in `onCreate`. I keep every action number and every `examFlag` branch exactly as it is. That includes the offline branch, which still uses action 4, and the fact that only flags 1, 5 and 10 fetch further pages.

Beyond this file, the classes built here still need a look. `ExerciseDataTask` is assigned to a field that will be typed `MessageHandler`, so it must extend that type. Judging by ExamDetailTask, its overrides probably become `createMessage` and `handleSuccess`. Any read of the current action inside it probably moves from the old getter to `getInterval`, which in ExamDetailTask is what gets compared against the action numbers. `AudioPlayTask` and `SubmitAnswerCallback` are passed to the same start call, so they need the same check. The `ToastUtil` I call must be `com.bravoza.library.methods.util.ToastUtil`, the one NQ09 and ExamDetailTask now use. I write it fully qualified, in the same style the file already uses for the old toast call.

One naming oddity stands out. `startPolling` and `getInterval` read as if the integer were a timer period, yet every caller passes an action code and switches on it. I do not change that meaning here. I only pass the same integers through, and the handlers keep dispatching on them as before. It is something to keep in mind when reading the new names, so nobody starts treating 10 or 4 as milliseconds.

For verification, the first check is that the project builds against the renamed library with no leftover references to the old names anywhere in this file. Behaviourally, a test should pin down four things. Opening the screen with each `examFlag` issues the same action number as before, including 4 when the bundle marks the paper offline. Paging past the end triggers action 1 only for flags 1, 5 and 10. Returning from the result screen with a reload clears the maps and reissues the right action. A null audio url shows the string resource 2131100460 as a toast.